Clean up a couple of spots in ProTypeFragment that static analysis and reviewers flag. The visibility hint result is stored in an unused local, and the parsed product list passes through a needless temporary before assignment. Behavior should stay identical, with less noise.

In setUserVisibleHint, the result of getUserVisibleHint() goes into a boolean b that nothing reads, so it only produces an unused-variable warning. I'll drop the local and keep the bare call. The call itself does nothing visible, but removing it entirely is a separate decision I'm not making in a cleanup. In the JSON handling, gson.fromJson writes into list_temp, which is then copied into list. Assigning the fromJson result straight to list gives the same reference and the same null handling. The existing comment says JSON null gives null, and the later check for null or empty size is unaffected.

The earlier new ArrayList assigned to list just before parsing is also redundant, since fromJson overwrites it. I'm leaving it alone in this change. No other code should need to change, because list keeps its type and the control flow is untouched. A test only needs to confirm that null, empty, and populated data produce the same toast or binding as before.